The detail screen and the camera detail loader each fetch a media item by URI through a different view model (MediaItemViewModel with loadMediaItem, MediaDetailViewModel with getMediaItem), even though they do the same job. The fragment contract for receiving activity results and shared-element callbacks, ActivityResultReceiver, is also named unclearly compared with the surrounding code. Both activities and fragments should use one consistently named view model and one clearly named result-callback contract, so callers stop picking between duplicates. Behaviour should not change: the same observers, action codes and shared-element handling.

Today CGalleryDetailActivity keeps the attached fragment as an ActivityResultReceiver. In onAttachFragment it stores that fragment and passes its getSharedElementCallback to setEnterSharedElementCallback. When the launch intent carries a data URI, it asks ViewModelProviders for MediaItemViewModel, calls loadMediaItem with the content resolver and URI, and observes the LiveData. It uses DetailMediaObserver on one branch and DetailActionObserver on the VIEW/QUICK_VIEW/Detail branch. Elsewhere, DetailLoadTask does the same lookup through MediaDetailViewModel.getMediaItem. Two view models with different method names for one operation is the real problem.

I want one view-model type, in the viewmodel package, exposing getMediaItem(ContentResolver, Uri) and returning LiveData<MediaItem>. The activity and DetailLoadTask will both resolve it from the activity's ViewModelProviders. I'm keeping the activity as the lifecycle owner and leaving the observers untouched, so the async path still ends in the same observer per branch. The no-URI paths, with action codes 1 and 7, are not touched. I'm renaming the result contract to ResultCallbackHost and updating every reference together: the field type, the instanceof check and the cast here, CGalleryActivity's weak-reference list, and AlbumChildrenFragment's implements clause. A partial rename would simply fail to compile, which at least makes missed spots easy to find.

One thing I must check: this activity already imports the datasource MediaRepository, and the view model is to be called MediaRepository in the viewmodel package. Two single-type imports with the same simple name will clash. I need to look at how this file uses the datasource class and how the two should be told apart before I settle the imports. MediaViewModel and MediaUriLoader are moving from core.MediaLibrary to datasource.MediaRepository.getInstance() in the same sweep. MediaViewModel still reads getInstance() in a field initializer with no null check, so its construction order must stay as it is.

For tests, I'd pin down four things. A VIEW intent with a URI ends up delivering the loaded item to DetailActionObserver, and the other branch to DetailMediaObserver. The enter shared-element callback is still taken from the attached detail fragment. CGalleryActivity still delivers onActivityReenter results only to the most recent live ResultCallbackHost after pruning cleared references.